A group saved with no members does not read back as an empty member list. Both reading a single group and listing all groups should give an empty list for such a group, and opening it in the group editor should offer every contact as a possible member.

When ChatDao reads a group, it keeps the empty ArrayList only when the users column is null. Any other value goes to JSON.parseArray. A memberless group probably ends up with an empty string in that column, and parseArray on an empty string probably returns null rather than an empty list. So getUserIds() comes back null, and callers have to guard against it. The contact-removal loop already does this with its getUserIds() != null check. The editor's member dialog probably breaks on it too.

I'll treat an empty column the same as a null one in both read paths, the single-group read and the listing loop, so the list is never null. Then the null guard in the removal loop is dead and can go. Patching each caller instead would leave the null to leak into the next one. A test should insert a group with an empty member list, then assert that both getGroup and getGroups return an empty list. It should also check that the editor for that group offers all three contacts.